The error helpers are confusingly named. The showErrorDialog family (plain, WithDefault, WithFallback, Res, Text) only shows a toast. The showError family is the one that opens a warning dialog. Anyone reading a call site like the admin login's fingerprint or account-loading errors would expect a dialog and is misled. Developers also risk choosing the wrong variant. The toast helpers should carry names that say they show a toast, with behaviour unchanged at every call site.

In ErrorDialogs, the showErrorDialog variants resolve the message, through errorMessage or errorMessageWithDefault or activity.getString for resource ids, and then call UiHelper.showToast. The showError variants are the ones that call DialogUtils.showWarning. The class comment even has to explain that the dialog-named methods show only a toast. That mismatch is the whole problem. This activity calls the toast helpers in several places: the fingerprint error, the login onError, the "E000" fallback, the failure to fetch accounts, and the empty-accounts case using R.string.customer_area_no_accounts. Each one reads as if it opens a dialog.

I rename the toast family to showErrorToast, showErrorToastWithDefault, showErrorToastWithFallback, showErrorToastRes and showErrorToastText, and update the doc comment. The other fix the code suggests is to make these methods actually show dialogs. That would change what users see, and every call site was written with a toast in mind, so I keep behaviour and fix only the names. Because this is a pure rename, every caller must switch in the same change, or the build breaks. That includes RegistryDataActivity, TelevisionEpgDetailsActivity and probably others. Something calling showErrorText must still be checked for. There is little to test beyond compilation. A test could check that showErrorToast uses UiHelper.showToast and that showError still uses the warning dialog.